The notice board, opened from the More tab, loads posts one page at a time as the user scrolls. That paging is not covered for bad conditions. If the device is offline or a page request fails, later scrolls may never fetch the next page, even after the connection returns. If the server sends a list with one malformed row, the board may show nothing at all. The wanted behaviour: offline shows the internet message, a failed page shows the "internet no good" toast, and scrolling again loads the missing posts. A broken row shows the good rows before it plus the info panel.

The only notice board test today builds its own fixture inline. It opens the More tab, inserts notice rows into the harness store inside a synchronized block, taps lay_notice and follows to NoticeActivity. It then checks that the first page holds 10 items, that scrolling pages on, and that tapping a row opens the post in a web view. Nothing exercises the paths where the network or the server misbehaves.

The risk I want to pin down is in the paging state. An endless-scroll list usually keeps a "loading" or "current page" flag. If the flag is set before the request and not reset when the request is skipped because there is no network, or when the request fails, the list never asks again. The page counter can also be advanced even though no page arrived, which would skip posts. Either failure leaves the board stuck at 10 rows. Parsing is the other risk. If a row missing fields throws while the JSON is being read, the whole page is probably thrown away, or the adapter is left half built. The NoticeActivity code still needs a look to confirm which of these applies.

So I first pull the fixture into a private static notices() helper that returns the opened activity. The existing test keeps its behaviour, but it now reads total from the store after the helper returns. The new test reuses the same 12-post board instead of copying the setup.

The new test waits for 10 rows. It then takes the active NetworkInfo from the ConnectivityManager and uses ShadowConnectivityManager to set it to null. It scrolls with setSelection(9) and waits until ChatRoomsTest.message() equals R.string.internet. Next it restores the network and points the chat.server system property at a port that refuses connections, so the next page request fails. It scrolls again and waits for ShadowToast to show R.string.internet_nogood. It then restores the harness server with AppHarness.server(), scrolls a third time, and waits for the count to reach 12. That last wait is the real assertion. Paging must recover after both kinds of failure, and no page may be skipped, because 12 is the whole board.

For the broken row, I register a handler on /chat/g5_list.php. It returns success 1, pageEnd 1, and a data_list with one complete row followed by a row that has only wr_id. I build a fresh NoticeActivity from the same intent. It must end up with lay_info visible and exactly one child in the list. That means the good row before the broken one is kept, the parse stops at the bad row rather than discarding everything, and the user still gets the info panel. The activity probably needs to collect rows into the adapter as it parses and to handle the failure path explicitly, rather than relying on one try block around the whole loop.

Edge cases follow from this. The offline check has to happen before any state is marked as loading. A failed request has to reset that state without advancing the page. The toast and the message must not be mixed up: offline shows the message and a failed request shows the toast. Setting the chat.server property only works if the activity reads the server address at request time. AppHarness.server() probably resets it, and I should confirm that.